The main screen has only two tabs, 信之海 and 密我, and no visible way to start writing a letter from the bottom bar. Users should see a 写信 tab between them. Tapping it, or swiping onto it, should open the existing write-letter screen. It should not show a page of its own, and the tab the user came from should stay selected. Event-driven tab switching must keep working as before, where a BaseEvent position picks the tab (0 信之海, 3 密我). The write entry must never be the target of that switching.

Right now MainActivity builds its pager from addTab calls with TAB_INDEX and TAB_ME. Each call records a logical position in tabPositions and a fragment in fragments. The TabLayout is tied to the ViewPager through setupWithViewPager, so every tab is a real page. Writing is a separate screen routed at /activity/write/WriteActivity. There is no tab for it, and that gap is what I'm filling.

I'll keep a single TabLayout fed by the pager rather than adding a loose button or a custom tab view. So the write entry has to be a page too. I'll add it with addTab using a new logical position TAB_WRITE of -1. That value can never equal a BaseEvent position, so event-driven switching can't land on it, assuming the existing lookup resolves positions through tabPositions, which I still need to confirm. The page itself gets a WriteFragment, which is probably just a placeholder. Because setOffscreenPageLimit uses fragments.size(), that fragment will be created up front, so it should stay cheap.

To make selection act like a button, I'll add a ViewPager.SimpleOnPageChangeListener. In onPageSelected, if tabPositions at that index is TAB_WRITE, it navigates to WriteActivity with ARouter and calls setCurrentItem with the last shown index. Otherwise it records the index as shown. That reset fires onPageSelected again for the real page, which just updates shown again, so there is no loop. shown starts at 0, the first tab added, which is TAB_INDEX. This one path covers both a tab click and a swipe, since both go through page selection. A swipe onto the write page will briefly show the placeholder before the pager snaps back. I'll accept that.

The class comment needs to mention the write entry. A test should check three things. Selecting the 写信 tab launches WriteActivity. The pager and TabLayout then return to the tab the user was on, whether that was 信之海 or 密我. A BaseEvent with position 0 or 3 still selects 信之海 or 密我 even though 密我 now sits at pager index 2.